Code ported from .NET that calls Bitmap.RotateFlip with a RotateFlipType cannot rely on it today. Rotating or mirroring an image must give the same size and pixel layout as .NET, so that ported drawing code produces the same images.

The drawing tests cover SetPixel and GetPixel on a Bitmap, but nothing checks turning or mirroring one. I still need to look at what Bitmap does for RotateFlip now. It may be absent, or it may handle only a single case. The hard parts are these. A quarter turn has to swap width and height, so the pixel store probably has to be replaced rather than changed in place. The combined values have to rotate clockwise first and flip afterwards, in the order .NET uses. I think the cleanest approach maps every RotateFlipType to a transform and then copies pixels into a new image of the right size. Special-casing each enum value would be more error-prone.

The test has to rule out a square image and a symmetric pixel, because either one would hide a wrong mapping. So I use a 3 by 2 bitmap with one red pixel at the origin. After Rotate90FlipNone the size must be 2 by 3 and red must be at (1, 0). Rotate90FlipX then has to bring it to (0, 1), which checks the rotate-then-flip order.